Cancelling an APK download does not behave as expected. When the user cancels while the file is transferring, the installer still opens once the transfer returns. When the download fails, the error escapes and the downloading indicator never resets, so the UI stays stuck in a "downloading" state. A cancelled download should never start an install, and a failure should be logged and leave the app idle.

Right now invokeSuspend in AppApkDownloadJob downloads the APK with FileDownloader.download when apkFile does not exist yet, then calls AppInstallUtils.launchInstall without any condition, and only then sets isDownloading to false. The download call is blocking and pays no attention to coroutine cancellation, so a cancel during the transfer goes unnoticed and the installer opens anyway. Any exception from the download or from the install launch skips the isDownloading reset, and the indicator stays on. I plan to wrap both the download and the install in a try block and check JobKt.isActive(getContext()) before launching the installer. I prefer that over making FileDownloader cancellation-aware, which would reach into other code. Exceptions get logged with Log.e along with the download URL, and isDownloading is reset after the try, so it runs on both the success path and the failure path.

There are edge cases. An APK that already exists is reused, and the same active check still applies to it. A partial file left behind by a failed or cancelled transfer would probably be reused next time, and that still needs a look. Catching Exception also swallows CancellationException, which is acceptable here because nothing suspends afterward. A test should show three things: a cancelled job never calls launchInstall, a thrown download error leaves isDownloading false, and a normal run still installs.